The playlist sheet in the player lets users switch between list and grid views, but the rule for remembering that choice is written separately there instead of coming from the same place the editor uses. The sheet should keep the chosen view for its next opening, following the editor's rule, and a test should show this.

Right now PlaylistSheet seeds its local `expanded` state from `playerPreferences.playlistViewMode`. A LaunchedEffect keyed on `expanded.value` writes the preference whenever the local choice differs from the stored one. This is a second, hand-written copy of logic that the editor package already holds in PlaylistViewModeSync. If the two drift apart, the player sheet and the editor will remember the view differently. I want the sheet to call that class directly. It is private today, so it has to become internal before the sheet can reach it. I pass `skipSave = false` so the sheet always persists the user's choice, along with the preferences, the `expanded` state and the collected `listMode`, and invoke it with the effect's coroutine scope.

I still need to check that the helper skips the write when the value is unchanged. That matters on the first composition, where `expanded` already equals the stored mode and nothing should be saved. The player test should pin down the visible outcome. After tapping "Switch to List View", it waits until `playlistViewMode` in the preferences from GlobalContext reads true, and only then goes on to pick b.mkv.